The club banner list loads its images through an opaque `g_2.a().a(...)` call on a package with unclear names. It should use the image loader's readable public API, as the other adapters are being moved to do. The same loading behaviour must stay, and the code should be easier to maintain.

ClubBannerAdapter first sets the `banner_default` drawable on the holder's image. Then, if the banner's image string is not empty and does not trim to "null", it calls `g_2.a().a(url, imageView, options)` with the options from `MainApplication.getInstance().getImageOptions()`. The behaviour is right, but the names `g_2` and `a` say nothing about what they do. Adapters that sit alongside this one (BannerAdapter, ProductAdapter, FloorAdapter) are being moved to `ImageLoader.getInstance().displayImage(...)`, so this file should match them.

The fix is to import `ImageLoader` from the universal image loader core package and swap the call. The arguments stay the same, and so do the default-drawable placeholder and the empty/"null" guard. I am not adding a wrapper helper, because the other adapters call the loader directly. I still need to check that `getImageOptions()` returns the `DisplayImageOptions` type that `displayImage` expects. I also need to check that the project's dependency really supplies that package, or this file will not compile. A quick check should confirm three things: a valid URL loads into the view, an empty or "null" image leaves the default banner in place, and the build passes.